When a web service call comes back with an empty body, the retry logic misbehaves. It can start more retries than the limit intends. The first attempt still reports completion while a retry is running, so callers may get requestComplete more than once. The response reader and the HTTPS connection are never closed, so every call leaks them. A separate line-reading loop in the same helper can spin forever after an IOException. I want at most the intended retries, a single completion per logical call, connections and readers always released, and no hang on read errors.

The run() body in makeWebServiceCall's worker thread reads the response into the shared field responseBody. If that field is still null, it loops while progressStatus<2, calling retryConnection(). retryConnection() starts a fresh thread through makeWebServiceCall() and only then increments progress. That means the new thread can read a stale progressStatus and retry again itself. The loop also goes straight back to checking responseBody, which the new thread has just reset to null. The original thread then drops through to the requestComplete dispatch, so the caller hears about the failed attempt and later about the retry. My plan is to turn the while into an if and return right after scheduling the retry, leaving the retry thread as the only one that reports. In retryConnection I will set progressStatus = ++progress before calling makeWebServiceCall(), so the count is already updated when the next thread starts.

For resources, I will hoist the HttpsURLConnection declaration out of the try. An outer finally can then call disconnect() when the connection is non-null, and an inner finally will close `in`, logging any close failure through Mint. Because Java runs finally blocks on return, the early return after a retry still releases both. The finally needs `in` to be visible and possibly null, so I have to check that it is declared before the inner try. It probably is.

The reading loop further down keeps the previous `line` value when readLine throws, so its loop condition never changes. Setting line to null in the catch ends it. A test should check three things. With an endpoint that always returns an empty body, the total number of attempts stays within the limit and requestComplete fires exactly once, with null. The connection is disconnected on success, on failure and on the retry path. A reader that throws ends the line loop.